CustomTableHeaderAdapter exposes its suggested-assignment flag through a hand-written Java-style getter, isSuggestedAssignmentSelected(), beside a private field of the same name. This is redundant and out of step with the idiomatic Kotlin property style being adopted across the codebase. Callers should read the flag as a plain property.

Right now isSuggestedAssignmentSelected is a private Boolean field starting at false, and a separate function with the same name only returns it. That is boilerplate, and it breaks with the direction elsewhere: in EnforcementViewModel, getMode() and isEldMode() are becoming the properties mode and isEldMode. The simplest fix is to drop the private modifier and delete the getter, so the field itself is the public API. I could keep the field private and add a custom get() instead. But with nothing to compute, a plain var is enough.

The catch is that making it a public var also gives it a public setter. Outside code can now flip the flag, where before it could only read it. I should check whether a private set is wanted. Every call site that uses isSuggestedAssignmentSelected() with parentheses must drop them, or it won't compile. For tests, a fresh adapter should read false, and the flag's value must still match what the internal logic sets.